The app version is hardcoded as "1.10.0" in the barcode scan payload sent to the server and in the version label on the workflow selection screen. After each release, both go stale and misreport which build produced the scans. They should always report the actual installed app version.

Right now BarcodeScanSerializer builds the outgoing scan payload with appVersion set to the literal "1.10.0". WorkflowSelectionFragment passes the same literal into R.string.version_text for versionTextView. Nothing ties either value to the build, so every version bump needs someone to remember to edit these literals. Once one is missed, the server records scans under the wrong version and the UI shows the wrong number.

The build already produces BuildConfig.VERSION_NAME from the Gradle versionName, so I'll read it in both places and import the generated BuildConfig class. I'd rather not add a shared constant, because that just moves the hardcoded value somewhere else. I should check that BuildConfig generation is enabled for the module and that versionName is set as expected, since that is now the single source. A test should assert that the serialized appVersion equals BuildConfig.VERSION_NAME rather than a fixed string.